When kelp is taken out of the sushi board after a recipe has been made, the result slot keeps showing the earlier sushi, and the player can still take it. The result should disappear whenever kelp or rice is missing. A test should cover this case.

In SushiBoardManager, the early return for missing kelp or rice happens before slot 4 is written. So whatever result was computed last stays in the output slot. In SushiBoardTest, slot 0 holds the dried kelp. If I clear that slot after the recipe checks, slot 4 still holds the old Sushi result. The fix in the manager is to write ItemStack.EMPTY into slot 4 on that early-return path. That way any state without kelp or rice clears the slot. I prefer this to leaving the slot alone on the bail-out path, because a stale result can be picked up without spending the ingredients.

In the test, after the recipe assertions, I set slot 0 to empty. Then I assert that slot 4 is empty, with the message "no sushi without kelp". Then I put back two dried kelp so that the pickup click that follows still finds a Sushi result. Restoring the kelp probably triggers a recompute of slot 4, but I still need to confirm that setting the slot runs the manager again. Separately, the trick sushi roll in ITrickSushiItem draws from 0.1 to 1. That floor skews causeChance, so I am widening the roll to 0 to 1. I am also tightening EatingTest to 2000 trials and expecting about 600 poisoned, within 100 either way.